Some names in the search screen's code mislead readers. The progress dialog shown while a search runs is stored in a field called `pDialog2`, which suggests a first dialog exists somewhere, and none does. When casting isn't active, the object built for local playback is held in a variable called `startPosition`, although it is a full video description (URL, aspect ratio, player options), not a position. Please give both clear names that say what they hold, so the search and playback paths are easier to follow. Search, dialog and playback behaviour must not change.

Today `performSearch` builds a non-cancelable progress `SweetAlertDialog` with the title "Searching ...", stores it in the `pDialog2` field, shows it and calls `goSearch`. The subscriber there dismisses that same field in `onCompleted`, `onError` and `onNext`. In the playback method, when `app.getmCastSession()` is null, a `VideoInfo` is built from `sVideoURL` with the aspect ratio, a chain of IjkMediaPlayer options and `setShowTopBar(false)`. It is assigned to a local called `startPosition` and passed to `GiraffePlayer.play`. Both names describe something the code doesn't have. The "2" hints at a sibling dialog, and "startPosition" reads like a numeric offset. That is easy to confuse with the literal `0` handed to `loadRemoteMedia` in the cast branch of the same method.

I'll rename the field to `pDialog` and the local to `videoInfo`. I could leave the names alone and add comments, but comments drift, while a name is checked at every use. I could also pick something longer like `searchProgressDialog`. `pDialog` is short, says "progress dialog", and fixes the actual confusion, which is the suffix. Before settling on it, I still need to confirm that nothing else in the class is already called `pDialog`, so the rename doesn't shadow or collide with anything. `videoInfo` simply matches its type, which is the clearest choice for a value whose only job is to be passed to the player.

The local rename is confined to one block, covering its declaration and its single use in `GiraffePlayer.play`. The field is private, so its references are inside this class: the creation and setup calls in `performSearch` and the three dismiss calls in the subscriber. The compiler will flag any I miss. The comment above the dialog creation says it isn't cancelable and that every outcome of `goSearch` dismisses it while the view lives. It doesn't mention the field name, so it stays accurate as written. Nothing that runs at runtime changes: not the colour, title text, cancelable flag, dismissal points or player options.

Because this is purely a naming change, no new behaviour needs a test. Any existing or added check should pin down what must stay put. The progress dialog should be shown when a search starts and dismissed on completion, on error and on a response. The error path should still show the error dialog with the exception message. With no cast session, the player should receive the `VideoInfo` built from `sVideoURL`.